Home has no way to turn automatic drive detection on or off. Someone who wants trips recorded by themselves has to leave Home to find that setting, and nothing on Home tells them when the location permission is too weak for detection to work in the background.

Home should offer an "Automatic drive detection" switch. Turning it on asks for the permissions that detection needs, and turning it off stops detection. While the switch is on but background location is missing, Home should offer to fix that, and it should notice when the user has fixed it in the system settings.

Today `DashboardScreen` renders a section header, then the trips card for the selected period, the comparison action and the summary cards. It has nothing about detection, even though the view model already exposes `autoDetect` as a flow and has `setAutoDetect`. The switch belongs near the top of Home, as its own `homeCard` placed just after the header, so it is the first thing a person sees. I'll put it in its own composable, `AutoDetectSwitch`, so the permission handling stays out of `DashboardScreen`. I'll reuse `SettingsScreenParts.ToggleSettingRow` for the row so it looks like the other toggles.

Turning the switch off needs no permission. It calls `vm.setAutoDetect(false)` and `TripTrackingService.stopMonitoring(context)`. Turning it on goes through a `RequestMultiplePermissions` launcher that asks for fine and coarse location, plus `POST_NOTIFICATIONS` when `SDK_INT` is 33 or higher. The switch only changes to on after fine location is granted and `TripTrackingService.startMonitoring(context)` returns true. I avoid setting the flag optimistically before the result: then a denial, or a service that refuses to start, would leave the switch showing on while nothing is being monitored. A denied notification permission does not block it; only fine location is required.

Background location has to be asked for separately from, and after, foreground location, so I don't add it to the first request. The composable keeps a `background` state. It starts as true, so the fix button does not flash up before anything has been checked. A `DisposableEffect` on the lifecycle registers `LifecycleEventHandler(0, context, background)`, which rechecks the permission on each resume and removes the observer on dispose. The recheck on resume matters because the usual fix happens outside the app, in the system settings page. When the switch is on and `background` is false, a full-width button asks for `ACCESS_BACKGROUND_LOCATION` through a `RequestPermission` launcher. Its result goes to `LambdaDispatcher(9, background, context)`, which updates the state and opens the app's settings page on denial, since Android often refuses to show that dialog again. The button's label comes from `ActionButtons(8)`. I still need to confirm that index 8 holds "Fix the location setting", that dispatcher case 9 and handler case 0 do what I've described, and add them where they're missing.

The edge cases follow from that. If the user denies the first prompt, the switch stays off. If they allow only coarse location, it also stays off. If the switch is on and background is denied, the button stays until a later resume finds the permission granted. Turning the switch off hides the button whatever `background` holds, because the button depends on `on.value` too.

Other things have to change as well. `DashboardScreen` needs the new card. The Home tests need to cope with a screen that now observes the lifecycle and may start the tracking service. Their teardown should pump the looper, pause, stop and destroy the activity, and reset `TripStateHolder` before the database closes. The fixture should wait for the seeded data before starting `AppDriver`, and only start it when first used.

A test should grant fine location through `shadowOf` on the application, tap the switch, and check both that `autoDetect` becomes true and that monitoring started. Tapping again should turn the flag off. With fine location denied, the flag should stay false. With the switch on and background location not granted, the fix button should be present. After granting background location and resuming, the button should be gone.